PaywallConfig and its sibling serializable classes depend on project-local helpers for equality checks and missing-field errors instead of the standard Kotlin runtime and kotlinx.serialization ones. These classes should depend on the standard library directly, so that they stay consistent with the rest of the serialization code and the local helpers are no longer needed.

Right now PaywallConfig.equals compares defaultVariant, obVariant and homeVariant through EqualityUtilsKt.areEqual. That does the same null-aware equality check that kotlin.jvm.internal.Intrinsics.areEqual provides. I want PaywallConfig to call Intrinsics.areEqual for all three fields. The order of the comparisons and the short-circuit behaviour stay as they are. I also add explicit imports for Intrinsics, DefaultConstructorMarker, KSerializer and SerializationConstructorMarker so the file names its dependencies directly. I leave the @Serializable3 annotation on this class alone for now. It probably still needs a look later.

The same swap applies across the sibling classes: PaywallConfigSerializer's default-value checks, and SyncAudio, SyncBlob, SyncMedia and SyncSelfStickerPayload. In those classes, SerializationException2's several missing-field methods all become PluginExceptionsKt.throwMissingFieldException, and @Serializable3 becomes @Serializable. A test should pin down that equals still holds for identical configs, including null fields, and differs when any one variant differs.